The cart GraphQL adapters import Apollo types under made-up aliases: ObjectAdapter is called NullableAdapter and Adapter is called ResponseAdapter. In one adapter, JsonReader and CustomScalarAdapters are also renamed, to JsonReader2 and ExecutionContext. These names mislead. "NullableAdapter" does not make anything nullable; the `.nullable()` call does that. Anyone checking this code against Apollo's documentation has to translate the names first. The adapters should refer to these types by their real Apollo names everywhere. Reading, writing and field order should not change at all.

Today each cart adapter imports `com.apollographql.apollo3.api.ObjectAdapter as NullableAdapter` and `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Object fields are then built as `NullableAdapter(DeliveryPriceAdapter, false).nullable()`, and the classes declare themselves as `ResponseAdapter<CartCommon>` and similar. CartAdapter2 goes further. It aliases JsonReader to JsonReader2 and CustomScalarAdapters to ExecutionContext, so its `fromJson` signature does not read like the Apollo interface it overrides.

The problem is readability, not behaviour. A line such as `NullableAdapter(CartItemAdapter, true).nullable().list().nullable()` suggests the value is wrapped in nullable one more time than it really is. In fact the outer constructor is Apollo's ObjectAdapter, and the nullability comes only from the `.nullable()` calls. The comments already talk about which fields are nullable and which are not, for example `shipping_addresses` having no outer nullable wrapper while `items` and `applied_coupons` do. So a misleading name sitting next to those comments is a real trap. The boolean second argument is ObjectAdapter's own parameter, probably its buffering flag. It is clearer to call it ObjectAdapter's argument than NullableAdapter's.

I could pick better aliases, or add a small helper that builds the object-nullable chain. Either would still put a project-specific name between the reader and Apollo. Plain imports make every call site look like ordinary Apollo usage. The change is mechanical: fix the import lines, the supertype in each class header, every constructor call in the read and write paths, and the parameter types in CartAdapter2's `fromJson`. Aliases are scoped to one file, so each adapter can be converted on its own. I want all of them done together, though, so no file is left with the old names. That covers CartAdapter, CartAdapter2, CustomPriceCommonAdapter, DeliveryPriceAdapter and probably other adapters in the package that use the same alias pattern.

The comment in CartAdapter that says only CartItemAdapter gets `true` as "NullableAdapter's second argument" has to name ObjectAdapter instead, or it will point at a name that no longer exists. I also need to search the package for any other comments or KDoc that mention NullableAdapter, ResponseAdapter, JsonReader2 or ExecutionContext.

The main risk is a name clash. The aliases may have existed because something else in `app.cart.graphql` or its imports is already called ObjectAdapter, Adapter or JsonReader. The JsonReader2 alias makes that worth checking in particular. CartAdapter2 also writes `kotlin.Boolean` in full, which hints that some other Boolean is in scope there. I leave that as it is, but it shows that the package's names need a look before I drop an alias. If a clash does exist, the compiler will either fail or, worse, quietly pick the wrong type. So I will confirm that every import resolves to the apollo3 package.

For tests, the code should compile with no alias imports left. Round-trip tests should show unchanged output. Those tests should cover a cart with a null entry in `shipping_addresses` and with `items` and `applied_coupons` each set to null. They should cover a DeliveryPriceAdapter `prices` list such as `[null, x]` that keeps its null entry. They should also cover an empty object for CustomPriceCommonAdapter, which gives null for both fields. Existing tests that check the `true` flag on items, and the missing-field handling for `id`, `total_quantity` and `shipping_addresses`, should pass without changes.